Some test doc comments in the map list fragment tests begin with internal labels such as "J28:" and "J29:". These labels mean nothing to readers of the code. The comments should describe the behaviour under test in plain words, with no bookkeeping tags.

In MelranexMapListFragmentTest, the Javadoc on droppedLayerFileBecomesAMapOnRefresh opens with "J28:". The comment on the favourites test opens with "J29:". Both prefixes look like references to some outside checklist. A reader of the test class cannot resolve them, and they will go stale if that checklist is renumbered. The text after each prefix already says what the test checks: a dropped layer file becomes a map on refresh and search finds it, and favourites show in the 收藏 tab and survive a reload. I only need to drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

I am not renaming the test methods or touching their bodies, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar labels. Those files are part of the same cleanup, so I should check them too and keep the style consistent. I should also make sure no label is left in the middle of a sentence.